On the withdraw-money screen, two problems need fixing. First, typing something that isn't a valid number into the amount field, or having a non-numeric balance label, can crash the screen while it checks the amount and computes the fee. The withdraw button should simply stay disabled instead. Second, after the user returns from setting a payment password, the screen still acts as if no password were set. It should refresh that state so the user can continue withdrawing.

In the amount watcher, the fee branch (feeRate > 0) and the no-fee branch both call Double.parseDouble on the entered money. The no-fee branch also parses binding.valueTextOne's text. Nothing catches NumberFormatException, so an input like a lone "." or a non-numeric balance label throws and can take down the activity. I'll wrap the whole fee/enable block in one try and set enableButton to false on NumberFormatException. That covers every parse in both branches without pre-validating each string. The text-size reset after the block still runs either way. A test should feed malformed amounts and a non-numeric balance and check that there is no crash and the button is disabled.

For the password flow, onClick starts UpdatePasswordActivity with request code 3 when no pay password is set. payPasswordUnset is only set by loadWithdrawHint, which runs from initData, and onActivityResult ignores code 3. So the flag stays stale after the user sets a password. The existing data == null early return would also skip any handling if UpdatePasswordActivity returns no Intent, so I'll call loadWithdrawHint for requestCode 3 before that check, whatever the resultCode is. Reloading on cancel is cheap, and it avoids depending on what result that activity returns. The comments in onActivityResult and near startActivityForResult need updating to match. A test should return from code 3 with a null Intent and check that the hint reloads.